In the report detail list, the exercise-state label on a period title row sometimes shows the wrong text color after scrolling. A row that is not expired can take on the styling of an expired row that used the same recycled view. Non-expired rows should always show the label in the layout's normal text color.

The bind code sets a different background on `tvExerciseState` depending on whether the item is expired. In the non-expired branch it sets `drawableUnExpired` and the "已完成" or other text, but never touches the text color. The expired path probably changes the text color somewhere. Because RecyclerView reuses holders, a view bound once as expired keeps that color when it is later bound as non-expired. The fix is to restore the original color explicitly in the non-expired branch.

I don't want to hardcode a color resource, because that would duplicate whatever the layout defines and could drift from it. Instead, in `onCreateViewHolder` I capture `getTextColors()` right after inflation, so state-dependent colors survive too. I store it as a tag on the TextView itself, keyed by its existing `R.id.tv_exercise_state`. This avoids adding a field to the generic `RVBaseViewHolder` or a new id resource. On bind I cast the tag back to `ColorStateList` and apply it.

This relies on every holder coming from this `onCreateViewHolder`. A view without the tag would hand null to `setTextColor`, which would likely throw. A test should bind an expired item, then rebind the same holder with a non-expired one, and check that the label's colors match the freshly inflated defaults.